The profit screen's layout is not checked by any test. Nothing guards that the header keeps back, its label and help in one row with back on the left. Nothing guards that the three tabs (earn, exchange, me) sit side by side in the tab bar, each a third of its width, with the selection indicator just below them. Nothing checks that the indicator moves under the "Me" tab when it is picked. Nothing checks that the honesty-record tab's word fits in its width. A layout edit could break any of these without notice. The tests should pin them down.

Today the sign-in test for the profit screen checks content only. It checks that "Watch a trailer" is visible, that clicking the "Me" tab (R.id.user) shows the user's name, id and honesty number, and that help reflects the server configuration. The record test clicks through the exchange and honesty records and checks their texts. None of it looks at geometry. A header that wraps, a tab bar whose tabs are unequal or stacked, or an indicator that fails to slide would all still pass, as long as the strings exist somewhere in the view tree.

So I want position assertions, and they need measured window coordinates. I'll add a small helper that wraps getLocationInWindow, plus one that gives a view's vertical middle. "Same row" for profit_back, profit_back_tv and profit_helper then means equal middles within a pixel. That tolerates different view heights, which comparing tops would not. Back must sit left of help, so I compare their x positions.

For the tab bar (R.id.tabTitle), each of earn, exchange and user should share the bar's top. Each should start at the bar's left plus i times a third of its width, and be a third of the width wide. Integer division and layout rounding can drift a pixel, so I allow a tolerance of 1 on the horizontal checks. The tops are compared exactly. The indicator (R.id.selectedTab) should start exactly where the first tab ends vertically.

The indicator is the tricky part. It probably slides with a view Animation instead of changing layout position. That means getLocationInWindow would still report its untranslated origin after clicking "Me". I could try to read layout params or the translationX property. But if the code uses a TranslateAnimation with fillAfter, neither reflects where it is drawn. Reading the animation itself is more faithful. I take getAnimation(), ask for its Transformation at Long.MAX_VALUE so it is past the end, and pull MTRANS_X from the matrix. Added to the window x, that gives where the indicator is drawn. This assumes an animation is set after the click. If the implementation ever stops animating, getAnimation() returns null and the test fails loudly, which is acceptable. After idling I'll assert that this drawn left matches the third tab's left within a pixel, and that the indicator's width matches that tab's width.

For the honesty record tab, the risk is the label being clipped or ellipsized in the width the record tabs share. I'll measure the text with the view's own paint. It must be no wider than getWidth minus total left and right padding, so compound drawables and padding count against the space. I'll keep the TextView in a local variable and click it through the same reference so the flow stays unchanged.

Only the test file changes, with imports for Matrix and Transformation. If any of these assertions fail against the current layout, that exposes a real layout bug to fix separately.